CallbackRunnable still has a kind 0 branch that hands a font-request failure to a typeface helper under AbsAdaptiveBannerBase. That name now belongs to the weather list's native-ad card, so this branch no longer fits the app. The runnable should dispatch only the app's own work, as WeatherTaskRunnable now does, and its documented dispatch rule should stay accurate.

Today run() switches on type. Kind 0 casts target to AbsAdaptiveBannerBase.TypefaceApplier and reports a failed typeface request. Kind 1 casts target to CurrentWeatherRepo and calls dao.deleteByLocationId(argument). Every other kind goes to the progress update. The font failure callback belongs to the font library, and the library runs it itself. AbsAdaptiveBannerBase is now an ad view holder, so keeping this branch means keeping a nested helper that has no place there. WeatherTaskRunnable drops its own library kinds, 0 to 2, in the same way. I remove the case and leave a one-line comment saying why kind 0 is gone, rather than adding a stub that does nothing.

The edge case is an old caller. Once the case is gone, a type of 0 falls through to the progress update. So I still need to check that nothing in the project builds a CallbackRunnable with type 0. I also update the class doc to "any type other than 1". A test should pin down two things. Kind 1 calls deleteByLocationId with the given argument. Any other kind, 0 included, reaches the progress update.